The stockroom search screen has several bugs. Each time the stockroom items refresh, duplicate entries pile up in the part-number and description dropdowns. The currently selected spinner option is not re-applied to the refreshed data. Dropdown rows other than the first sometimes show the highlight color, because recycled views keep it. A scanned part number without a unit-of-measure suffix is returned with its leading and trailing hyphens still on. A search by alternate part number can match the wrong item through a substring hit. The camera and barcode detector are never released when the view goes away. All of these should be fixed.

Right now segregateStockroomItems only appends to itemDescriptionList, alternatePartNumbersList, manufacturerPartNumbersList, supplierPartNumbersList and allPartNumbersList. Its own comment says it does this without clearing, and it runs on every non-null emission of the stockroom LiveData. Each refresh therefore duplicates every entry. I'll clear all five lists before rebuilding and reword the comment to match. After rebuilding, the adapter that depends on the spinner choice still holds stale data. I'll look up partNumberSpinner through requireView() and call its existing onItemSelectedListener by hand with the current selectedItemPosition and selectedItemId. I'll pass null for the view because the listener probably doesn't use it, but I need to check that before relying on it. Calling setSelection wouldn't work here, since the position hasn't changed and the listener wouldn't fire.

The spinner adapter's getDropDownView paints position 0 aquamarine and leaves every other row alone. Dropdown views get recycled, so a view that was once row 0 keeps the aquamarine color when it's reused for another row. I'll capture the TextView's textColors the first time a view is inflated, which is when convertView is null, and restore that ColorStateList for non-zero positions. I'll keep it as a private field on the anonymous adapter, which means importing ColorStateList.

In parsePartNumberFromScan, the branch without a UOM returns the raw scanResult. That throws away the hyphen trimming and splitting that produced prefix. Using prefix.joinToString("-") makes it consistent with the UOM branch, which uses prefix.dropLast(1). The alternate-part lookup uses contains on the whole alternatePartNumber string. A short number like "12" therefore matches "A123,B45". Splitting on "," and checking list membership gives exact matching. The data might have spaces after the commas; if it does, trimming would be needed, and I should check the format.

The Fragment never releases cameraSource or detector. I'll release both in onDestroyView before calling super. Both have to be initialized by then, so if either is a lateinit that can stay unset on some path, this needs a guard.

Tests should cover several cases. Two consecutive LiveData emissions should leave list sizes matching a single emission. A scan of "-ABC-123-" without a UOM should parse to "ABC-123". An alternate lookup for "12" should not match "123". Dropdown rows after position 0 should keep the default colors after recycling.